The key state class records pressed keys every frame, but nothing reads that state: the game's layers only react to keys being released. Please drop the unused pressed-key bookkeeping so the class tracks only what the game actually uses. Release behaviour must stay exactly as it is.

Right now `keyPressed` ORs the key into `nextPressed`. `update` copies that into `pressed` and resets it, and `clearKey` zeroes it too. Yet the only query this class offers is `isKeyReleased`, so the pressed bits are written and never read. I'll remove both pressed fields and their handling, and keep the release path unchanged: `update` still moves `nextReleased` into `released` and clears it, and `clearKey` still resets only `released`.

I could delete `keyPressed` outright. The UI thread probably still forwards press events to it, though, so I'll keep it as an empty synchronized method and add a comment saying presses are deliberately ignored. Any callers that relied on press state need a look.

A test should check three things. Pressing a key without releasing it never makes `isKeyReleased` true. A release shows up for exactly one frame after `update`. `clearKey` wipes the current frame's releases.